The result screen fragment, like several other fragments and adapters, wraps almost every view-binding field access in an explicit cast: ProgressBar, TextView, LinearLayout, Button. The generated binding fields already carry those types, so the casts only add noise. They make the display code hard to read, and they hide what type each field really is. A cast that disagrees with the layout would only fail when that screen runs. I want these accesses cleaned up so the code relies on the binding's own types, with exactly the same on-screen behaviour.

The result display method fills in the accuracy bar and text, the "Out of" label, time taken, the question and answer counts, the solution and question PDF buttons, and the top-scorer button. The rank method fills in the rank, percentile and score. Nearly every one of these calls goes through a cast on the binding field: accuracyPercentage to ProgressBar; outOfText, timeTakenText, totalQuestionsText, unattemptedText, rankNumberText, percentileText and scoreText to TextView; showSolutionPdfLayout and rankParent to LinearLayout; solutionPdfButton and topScorerButton to Button. Some neighbouring calls, such as correctAnswersText, incorrectAnswersText, questionPdfButton and percentileLayout, use the field directly. That inconsistency suggests the casts are leftovers, not a need.

A generated view binding declares each field with the concrete type of the view in the layout, so the casts add nothing. If a layout ever changes a view's type, the binding field changes with it and the compiler reports every call that no longer fits. An explicit cast weakens that check. A cast to an unrelated class is still a compile error, but a cast down to a subclass is accepted, and if the layout holds a different subtype it only throws a ClassCastException at runtime. So removing the casts is more than cosmetic. It lets the binding's declared types be the single source of truth.

I could introduce local variables or helper accessors for the repeated fields. That would add structure for no gain, because the binding already gives typed, named access. Plain field access is the smallest change that reads like the rest of the code. I will not touch the logic around the calls: the show_rank and showTotalStudents checks, the empty-percentile branch, the solution-PDF condition and the showTopScorers handling stay exactly as they are.

One call needs more care. The progress update casts getAccuracy() to int before passing it to setProgress. Dropping that cast only compiles if getAccuracy already returns an int or a narrower integral type. I need to check its declared return type before removing the cast. If it turns out to be a float or double, the cast has to stay or the conversion has to be done explicitly. The same applies to the "Out of", rank, percentile and score strings: they are built from the same getters as before, so their text does not change.

The same cleanup applies elsewhere. In the dashboard home fragment, the slider layout binding, the CardSliderViewPager and the SliderView casts come off. In the home fragment, the RecyclerView casts on scrollLayout and sliderView come off. In the content adapter, the TextView and LinearLayout casts on the title, upcoming and time views come off, as do the redundant int casts on drawable resource ids passed to Glide. In each place I will only strip casts that match the binding's declared type. A cast whose target may really differ from the field type, such as the ImageView cast on timeLeftText in the adapter, needs a look first. Once the casts are gone, the now-unused widget imports in each file should probably be removed too.

Tests should confirm that behaviour does not change. A fragment test with a known result overview model and user rank response should check the accuracy text, the bar's max of 100 and its progress, the "Out of" text, time-taken visibility for empty and non-empty values, the visibility of the rank row for show_rank "1" versus other values, the "rank/ total" format, percentile hiding when empty, and the score text. A clean build also matters, since the compiler is what checks each call against the binding types.